Rows in the enterprise registration list reuse their views, and that reuse carries old state into new rows. A field with no special rule of its own can keep the length limit or input type left by another field. Each bind also starts a new countdown timer and adds a fresh observer that lives as long as the activity. Old timers keep running and keep updating views. Each row should show only its own input rules and the state of one countdown.

In the bind code, the `when (data.key)` block sets `binding.editText.filters` and the input type only for the keys it lists, such as "fullname". Any other key keeps whatever the recycled view had. That is how a limit meant for one field shows up on another. I reset both before the `when`, setting filters to an empty array and the input type to multi-line text, so every branch starts from the same clean state. The comment needs to say that too. I still need to check that multi-line text matches what the layout declares as the default. If it doesn't, unlisted fields will change how they look.

The timer problem is similar. Each bind builds a new `TimerViewModel` and writes it over the field. So `clear()` only reaches the newest one, and every earlier observer stays tied to `mContext` until the activity is destroyed. Tying the observer to the view's lifecycle would be the cleaner fix, but the code is built around the activity as owner. So I keep one view model per holder and call `removeObservers(mContext)` on its live data before observing again. One side effect is that a countdown still running on this holder carries over into the newly bound row. I need to check that this is acceptable.

Tests should cover three things. Rebind a limited key as an unlisted key and check the filters are empty. Rebind the same row several times and check only one observer is active. Then check that a value of 0 still re-enables the button.